When the device-add MQTT topic delivers a payload that isn't a JSON object, or an empty one, the client fails while parsing it instead of carrying on. Such messages should be dropped quietly, and valid ones should still be posted as before.

In the addDevice branch I hand mqttMessage.toString() straight to Gson().fromJson as MqttDeviceResponse, then use apply to set typeAction = 3 and post the result on EventBus. Nothing guards the parse. A malformed or non-object payload makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), which escapes the launched coroutine. Gson can also return null for an empty payload, and then setting typeAction on that null fails too.

I'll wrap only the fromJson call in a try and catch JsonParseException, mapping it to null. I'll fold that null and Gson's own null into one elvis that does return@launch. That keeps the skip local to this message and leaves the other branches alone. Catching anything broader would hide unrelated bugs. typeAction is then set on the non-null response. The file probably needs an import for JsonParseException. Tests should cover three cases: a well-formed object is posted with typeAction 3, while malformed text and an empty payload post nothing and throw nothing.